The mix controller has been replaced by a presenter, and the mix model and the view callbacks have been renamed along with it. The aroma list adapter still points at the old controller class, the old mix setters, the `aromas` list, `getAroma` and the old view callbacks, so the project no longer builds. The adapter should work against the presenter and the renamed model while doing the same job as before. The header seek bars must still update the mix and redraw it. The add button must still focus an empty-named aroma, stop at four aromas, or add a new one and select it.

Right now the adapter holds a `MixController` field and takes one in its constructor. It reaches into it for everything. The header binding reads `getMix().state.propyleneGlycol` for the propylene seek bar and its text. `onProgressChanged` routes each seek bar to a mix setter (`setNicotine` via `MixController.progressToNicotine`, then `setPropyleneGlycol`, `setGlycerin`, `setWater`) and then calls `view.onMixChanged()`. The two base seek bars also call `onBaseChanged()`. `onClick` for `R.id.addAroma` checks `selectedIndex`, looks up `getMix().getAroma(...)`, calls `view.focusAroma`, `view.showAromaLimitReached`, appends to `getMix().aromas` and calls `view.onAromaAdded`.

None of that resolves any more. The controller package has given way to `presenter.MixPresenter`, and the neighbouring adapter classes already use it. `AromaChangeListener` does, `AmountWatcher` now posts an `AmountUpdater`, and the new `AromaSeekBarListener` calls `MixPresenter.roundToHalf`. The mix state now exposes `propylene`, as `BaseCalculatorFragment` also reads. So the cause is plain: this adapter was left behind by the rename and has to follow it.

I'll switch the import, the field type, the constructor parameter and the local in `onClick` to `MixPresenter`. I'll keep the field name `mixController`, because `AromaChangeListener` and `AmountWatcher` read `owner.mixController` directly. Renaming it here would mean touching those too, for no behavioural gain. Then I map each call onto its new name. Propylene becomes `state.propylene`. The glycerin bar goes to `setFirstPercent`, propylene to `setSecondPercent` and water to `setReservedPercent`. Nicotine goes to `setOffset(MixPresenter.roundToHalf(progress))`. `onBaseChanged` becomes `markCustom`, and `getAroma` and `aromas` become `getComponent` and `components`. The view callbacks become `showEmpty`, `showAmountAndName`, `showMaxCount` and `showRemoved`. I could put a shim on the presenter with the old method names instead. But the other callers have already moved, and keeping two vocabularies would only hide where the logic lives.

I want to be careful about meaning, not just compiling. Some of the new names do not obviously describe what the old calls did. `showEmpty` now follows every seek bar change where `onMixChanged` was called. `showRemoved` fires right after a component is added. `roundToHalf` replaces `progressToNicotine` for the nicotine bar. I need to check the presenter and the view that implements it, to confirm these really are the redraw-mix, added-at-index and nicotine-conversion behaviours. Otherwise the adapter would compile but redraw the wrong thing. I also need to check the glycerin/propylene ↔ first/second mapping against how the mix stores them.

The control flow stays as it is. With nothing selected, `onClick` still falls back to the last aroma. An existing aroma with an empty name still gets focus instead of a new row. The limit is still an exact `getComponentCount() == 4` check. After adding, `selectedIndex` is still set to the new last index. The seek bars still detach their listener before `setProgress` during bind, so binding does not feed back into `onProgressChanged`. The water branch still skips the custom-base marking, as before. Anything else that constructs `AromaListAdapter2` will need to pass a `MixPresenter`, so its call site needs updating as well.

A test should pin down four things. First, each header seek bar writes its progress into the right mix field. Second, the base bars, but not nicotine or water, mark the mix as custom. Third, the add button refocuses an empty-named aroma rather than adding one. Fourth, with four components it reports the limit and leaves the list unchanged, and otherwise it adds exactly one component and selects it. Checking the nicotine value for a few progress steps will also show whether `roundToHalf` matches the old conversion.